The course audio player tests leave two radio-playing cases untested. In the first, a radio item's detail names a topic, but the server's answer for that topic is empty, so loading it fails. The playing page should still show its list instead of falling back to a status or error page. In the second, the user likes the second comment on the playing page and the server refuses the like. That comment's like icon should go back to unliked. Without tests that pin both behaviours, either one could break quietly.

The test class already drives the radio flow end to end. `serveRadioAudio` sets up the backend, the privacy agreement is accepted through `UserPrivacyDialog.handleAgreement`, and `playRadioLink(host)` opens the playing page. The existing like test taps the like area of the first comment and checks that the request reaches "/education/5/comment/praiseComment" with serverId 71 and that the count shows "4". Nothing yet covers a radio detail whose topic has no data, or a like that the server rejects.

For the missing topic, I serve "member/fetchNicoRadioDetail" with a topicId of 55 and give no answer for that topic. Its load then probably fails on an empty body. The page that opens is `AudioPlayingActivity2`, so I cast to it and reach `playFragment.recyclerView`. This is why the `AudioPlayingActivity2` and `RecyclerView` imports are needed. Asserting `AppHost.onScreen(list)` after about a second of idling pins the wanted outcome, which is the list being visible rather than a status page. I still need to check that `playFragment` and `recyclerView` are accessible from the test. If they are not, finding the view by id would be the fallback, but a direct field read makes it clear which list I mean.

For the refused like, I serve a comment page with two entries: commentId 71 from 果果妈 with three likes, and commentId 72 from 乐乐爸 with no like count. The praise endpoint answers "false". Targeting the second comment matters because it checks that the rollback touches the row that was actually tapped, not just the first row that `findViewById` happens to return. That is also why I can't simply call `page.findViewById(R.id.ll_comment_like_area)` for the tap.

To get the right row, I write a helper, `commentRow`. It uses the existing `find` helper to locate the `tv_user_name` view with the given name, then walks up through parents until the parent is a `RecyclerView`. The view it stops at is the row itself. One edge case is that the walk throws if the name is not inside a recycler. A row lookup that fails should fail loudly, though, so I leave it without a guard. I look the row up again after idling, because recycling may rebind views, and `isSelected()` should be checked on whatever row currently shows 乐乐爸.

Ordering matters as well. The user has to be signed in (`SignedInUser.signIn(4242)`) before tapping, just as in the existing like test. The comment area may sit below the fold, so I first swipe until any like area shows, then swipe again until the specific row's area shows, and only then tap. After a second of idling, `iv_component_comment_floor_like_icon` on that row should not be selected. If the app never rolls back its optimistic state, this assertion is the one that fails.

No production code changes come with these tests, and no new imports are needed beyond the two mentioned. `assertFalse` is presumably already imported alongside `assertTrue`, but I should confirm that. The tests pin two things: a failed topic load leaves the playing list on screen, and a server refusal reverts the selected state of the specific comment that was liked.